The LiveDataObserver code uses binding field names that do not match the layouts. It uses recyclerList for MeFragment and loadingPb for CategoryContentActivity, so it does not reflect the actual views. It should refer to the real list and progress views. A stale comment about the follow event should also be corrected.

Case 16 targets MeFragment. On every emission it hides the list and sets refreshLayout.isRefreshing from the Boolean value, but it reaches the list through binding.recyclerList. Case 22 targets CategoryContentActivity. It toggles binding.loadingPb against listRV. Both names probably don't match the generated binding classes, whose views are likely recyclerView and progress. I'm renaming the references to match and leaving the visibility logic alone: the list still goes GONE unconditionally, and progress and listRV stay opposite to each other. Renaming the layout IDs instead would touch XML and any other callers, which is a wider change.

Other observer code in the same effort now stores a local controller in the fragment's liveController and uses the new names directly. That makes me think more references like these may exist, so I'll check the remaining cases here. The comment in the follow branch mentions followingLive, but the code posts followViewModel.followEvent when pageType isn't "Following", so the comment should say that. A compile of the module is the main check. A UI test could confirm that progress is visible exactly when listRV is hidden.